The user detail screen still calls several library and helper APIs through short, unclear names: the image-picker item type used for the avatar preview, the call that applies the immersive status bar, and the dp-to-pixel conversion in DensityUtils. The rest of the project is moving to the readable names of these APIs, so this screen has to follow or it stops building. After the update the screen should behave exactly as it does now: the same avatar sizes, blurred header, title-dependent layout and full-screen avatar preview.

Today this activity refers to the image-picker item through the import `com.lzy.imagepicker.a.b_2`, and builds a one-element `ArrayList<b_2>` holding the avatar path before calling `ActivityNavigator.startImagePreviewWithAnimation` at index 0. The `ImmersionBar` chain that makes the status bar transparent ends in `.f()`. Every pixel size goes through `DensityUtils.dp2px`: the 60dp avatar loads in `initView` and again in the user-info event handler, the 338dp height of the blurred header in the Glide `override`, and the 20dp and 30dp paddings used when the personal title is empty. It is unclear what `b_2` or `f()` mean without opening the library.

The other files changing alongside make the direction plain. `MissionHomeActivity` moves to `ImmersionBar.with(this)...init()` and `DensityUtils.dpToPx`. `ReplyLzActivity` switches its selected-images list to `com.lzy.imagepicker.bean.ImageItem`. The video view moves to the named ExoPlayer, EventBus and Rx types. Because these types and helpers are being used under their readable names, this file has to follow. Mixing names is not an option. If `DensityUtils` now exposes `dpToPx` and the picker item is `ImageItem`, the old references fail to compile.

I am updating the call sites directly and not adding aliases or a `dp2px` wrapper that forwards to the new name. A forwarding shim would keep two names alive for the same conversion and make the codebase inconsistent again. The rename is mechanical: one import, the three type uses in the preview click handler, the terminating `init()` on the bar chain, and every `dp2px` call in this class. The arguments stay as they are: the same `activity` context and the same dp values of 60, 338, 20 and 30.

Behaviour must not shift. The blurred header still targets screen width by 338dp with `DecodeFormat.PREFER_RGB_565` and a `BlurTransformation(25,3)`. The avatar and its small copy still load at 60dp square with `R.drawable.default_user` as the fallback. When the title is empty, the code still removes the top and bottom anchors, centres vertically and applies the bottom and top paddings. The preview item still only has its `path` field set from `user.getAvatar()`. The one thing I want to confirm is that the named `ImageItem` is the same class the preview activity expects, so the list it receives is not a different type that merely shares fields. I also want to confirm that `dpToPx` returns the same int rounding `dp2px` did, so the padding and override sizes are unchanged.

Beyond this file, any remaining callers of `dp2px`, of `b_2`, or of `ImmersionBar...f()` probably need the same treatment in the same pass, or the build stays broken elsewhere. I need to search the project for them. `ReplyLzActivity` still imports `com.lzy.imagepicker.a.c_2`, so the picker types are clearly not all done at once. I should check which other picker names this screen or its navigator depends on.

For verification, the first check is that the module compiles with no reference to the old names left in this class. On device, a test should check that the avatar views are 60dp-sized images from the user's avatar URL. It should check that the header is drawn at screen width by 338dp. It should check that an empty personal title yields the centred name and ID with 20dp and 30dp paddings. Tapping the avatar should open the preview on a single item at index 0 carrying the avatar path. The user-info event path for "avatar" should reload both avatar views at the same 60dp size.